NetworkUtil has piled up several differently named wrappers that all return hasHoneycomb(). The same holds for network availability and channel-type checks. Callers pick among them at random, which makes the API confusing. Each check should have one name, and callers like LoginFragment should use it.

In LoginFragment, both the login and the register paths decide between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute by calling NetworkUtil.isHoneycombOrLater(). That method only returns hasHoneycomb(). So do canUseExecutor, isExecutorSupported, shouldUseParallel and supportsParallelExecution, and each of them is used by some other caller. isConnected() just forwards to isNetworkAvailable(). A row of channel helpers just forwards to isLiveChannel, isExternalChannel, isFeedChannel or isTopicChannel. I could keep one alias as the canonical name, but hasHoneycomb is the one that actually holds the SDK_INT comparison, so I keep it and delete the rest.

Behavior cannot change, because every alias returns its target directly. Here that means swapping both calls to hasHoneycomb(). The other callers across the project need the same swap before the aliases are deleted, otherwise the build breaks. A search for each removed name should come back empty. There is little to unit-test. Compiling confirms nothing still refers to the old names, and a quick check that login and register still run their tasks is enough.